When the card returns nothing during profile installation, the app crashes instead of reporting a failure. In both the CMCC and CTCC flows, any stage (secure channel, configure SDP, store metadata, PPK, or the last bound-profile stage) can get no response from the card. The failure branch then throws a null-pointer exception before it reports anything, so the caller never receives OnFailed. A missing response should take the normal failure path. Separately, when the last stage fails in the CMCC flow, it reports the PPK stage's code and message. It should report its own code, as the CTCC flow already does.

Every installation stage here follows the same pattern. The code sends a chunk to the card and gets back a Tlv, usually from ES10LocalTe.bppListBpp. It treats the stage as passed when the Tlv is non-null and its getOriBytes() is null. Anything else falls into the else branch. That branch forwards the card's raw bytes to the server with doNet (CMCC) or doNetCtcc (CTCC), then reports a failure through failed(...) and/or the callback's OnFailed.

The problem is how that condition splits. The else branch is taken in two cases: when the card returned an error payload, and when the Tlv itself is null. In the null case, the first thing the branch does is call getOriBytes() on the null reference. That throws before failed or OnFailed is reached. So the one situation where the card gave us nothing is exactly the one that crashes, and the caller is never told the install failed. The conditions for iscTLV and scTLV in the first stages are probably the same shape, and they have the same dereference in the failure path.

I could add a separate null check at the top of each stage with its own early return. That would duplicate the failure reporting in five places for each operator and risk the two copies drifting apart. Instead I keep the existing branch structure and only guard the argument. Each doNet and doNetCtcc call receives the Tlv's bytes when there is a Tlv, and null otherwise. The rest of the failure handling then runs unchanged: the failed(genFailResp(...)) call, the cmccCallback or callback OnFailed call, and whatever follows in each branch.

I need to check that doNet and doNetCtcc accept a null array gracefully, either skipping the upload or sending an empty report. If either one dereferences it, the crash just moves one frame deeper, and that method needs its own guard. The success branches stay as they are. They call getOriBytes() on scLBPP for handleNotification only when scLBPP is already known to be non-null, so they are fine.

While going through the final stage of the CMCC flow, I noticed its failure report uses BPPPPK with "ppk 失败". That duplicates the previous stage, so a failure at the last step is indistinguishable from a PPK failure. The CTCC counterpart reports BPPPPP with "ppp 失败". I am aligning the CMCC flow with that, so each stage reports its own code. Nothing else should need to change, as long as consumers key off these codes the same way for both operators.

A test should stub the card layer so that bppListBpp (and the secure-channel and SDP calls) return null at each stage in turn, for both flows. For each case it should assert three things: no exception escapes, the failure response carries that stage's code, and OnFailed is invoked once. Another case should return a Tlv with non-null bytes and confirm that those bytes reach doNet or doNetCtcc unchanged. One more should check that a failure at the last CMCC stage reports BPPPPP, not BPPPPK.